Across the Android view code, results of findViewById are still explicitly cast to ImageView, TextView, RelativeLayout and similar types. These casts are now redundant and draw lint warnings. The codebase should read cleaner with no change in behaviour.

In LeftRightLayout.initView I inflate view_leftrightlayout and look up iv, tv_left, tv_right and iv_arrow, casting each result to ImageView or TextView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same fields, the same ids and the same runtime behaviour. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. I am not adding checks or switching to view binding, because that would be a larger change than a warning cleanup calls for.

The same pattern appears in other custom views, activities, TitleBuilder and adapters, so I will sweep them together. There is one nuance. Where the result is used inline, such as helper.getView(...).getLayoutParams() in FunctionAdapter, the inner TextView cast can go because getLayoutParams lives on View, and the now-unused TextView import goes with it. The outer LayoutParams cast has to stay. There is no new logic to test. A clean compile with the lint warning gone is enough.